The timer code in the Totem item uses names that hide what the fields hold. time_1 and time_2 are the latest and the previous add timestamps. In the GUI string, a local called ms actually holds the seconds part of the clock. The client-side flight handler has the same problem, with time_1/time_2, timer/timer_short and nanotime. I want these names to describe their contents so the dedupe, clock-step and deadline logic can be read and reviewed without decoding them. Behaviour, saved state and the displayed text must stay exactly the same.

In Totem, addTime stamps time_1 with longTime(). dumpTime treats a second add within under a second of time_2 as a duplicate. nextDay pulls the deadline back a day, floored at 0, when time_1 is earlier than time_2. addTimeWorker copies time_1 into time_2 and extends time, starting from time_1 if no period is active. The class comment has to explain that time_1 is "current" and time_2 is "previous", which is a sign the names fail. In the GUI method, ms is clock % 60, so it is seconds, not milliseconds, and the name invites a wrong reading.

I'm renaming time_1 to lastAdd, time_2 to previousAdd, and ms to seconds, and updating the field comment to match. The other option would be to keep the names and add more comments. But the comment already exists and the names still mislead at every use, so renaming is the cleaner fix. These fields are private, so the rename stays inside the class. The public time field keeps its name because other code may read it. FlyHandle duplicates the same logic with the same poor names, so it gets the same treatment. Its nanotime local holds longTime() seconds, not nanoseconds, so it becomes now, and timer/timer_short become minutes/seconds.

Nothing about arithmetic or comparison order changes. The duplicate check keeps its strict < 1 and its >= guard, and nextDay keeps its strict <. I need to make sure no reflection, NBT key or save routine refers to the old field names. saveTime probably writes only time, but I should check. A test should pin down that two adds in the same second count once. It should also check that 180 at second 1000 then 180 at 1050 gives 1360, and that a clock of 185 still renders "(03:05)".